The wholesale screens check incoming EventBus events against bare integer literals. The wholesale three-guarantees screen compares against 13004, 13003, 8000 and 8002, and sibling screens do the same with 8000, 8006, 13001 and the 100xx wholesale codes. Nobody can tell what 8002 or 13004 means without hunting for whoever posts it. A typo or a renumbered code would silently break a handler. These checks should read as named event codes from the shared event definitions. Behaviour must stay exactly the same: the same events go to the same branches.

Right now `WholesaleThreeGuaranteesActivity` filters its subscribers on raw numbers. `onEvent(WarehouseEvent)` acts on 13004 and reads a `Warehousing` from the "Warehousing" key. `onWarehouseEvent(WarehouseListEvent)` acts on 13003 and reads "partWh". The `AddEvent` handler splits on 8000 (add goods as-is) and 8002 (mark each commodity wholesale-priced and pass true to matchingGoods). Only the comments explain the numbers, and nothing ties them to the code that posts them.

I plan to switch these to the named constants in `com.garvivex.dms.common.event.EventCode` and import that class. For this file that means 13004 becomes `WarehouseEventCode.RESULT_SELECT_NEW_WAREHOUSE`, 13003 becomes `RESULT_SELECT_PAGER_OLD_WAREHOUSE`, 8000 becomes `AddCode.ADD_RESULT` and 8002 becomes `ADD_RESULT_BY_OLD`. I am choosing the existing central EventCode holder over per-activity private constants. Per-activity constants would only duplicate the numbers and leave every screen free to drift. I am also not introducing an enum or changing the event classes, because `getCode()` returns an int and the posting side would have to change too. Keeping the values identical means I only have to check that each constant resolves to the literal it replaces, and I still need to confirm that for the warehouse pair, since the names are not obviously tied to 13003 and 13004.

The same substitution belongs in the sibling wholesale screens so the codebase is consistent. `SecondAskCreateOrderActivity`, `WholesalePickReturnActivity`, `WholesaleReturnEditActivity`, `WholesaleDirectOutActivity` and `WholesaleReturnMainActivity` use 8000. `PreOrderBillActivity` uses 8006 and 8002. `CreateReturnOrderActivity` uses 13001 and the 10003, 10004, 10006, 10011 and 10012 wholesale codes, including the one it posts itself. The comments in this file still cite the numbers; that is acceptable as extra documentation, but they must stay accurate.

This change should not alter behaviour, so there is no real edge case beyond getting a mapping wrong. A test should post each event code to the activity and assert the same branch runs as before. In particular, an 8002 `AddEvent` should still mark commodities wholesale-priced, and a 13003 `WarehouseListEvent` should still set `partOldWarehouse`.